Pages shown in the embedded browser activity never hear back when a Cordova plugin asks for a runtime Android permission. The user answers the system dialog, but the plugin gets no result and stalls. Permission answers need to reach the requesting plugin, as activity results already do.

This activity hosts Cordova through mCordovaInterface, a CordovaInterfaceImpl. It already forwards onActivityResult to that interface, so plugins started for a result get their callback. It has no onRequestPermissionsResult override, though. When a plugin asks for a runtime permission, Android delivers the user's answer to the activity, and the activity drops it. The plugin waiting on that answer never hears back. The fix matches the existing onActivityResult forwarding. I call super first, then hand requestCode, permissions and grantResults to mCordovaInterface.onRequestPermissionResult.

That Cordova method declares JSONException, which the override cannot rethrow. I catch it and log it with Log.e rather than crash the activity, since one plugin's failure to parse its result shouldn't close the browser. I'll still look at how the interface handles request codes it doesn't recognise, probably by ignoring them. A test should request a permission from a plugin inside this activity and check that the plugin receives the grant or denial.